The lobby countdown can misbehave when players join, leave or ready up while it is running. The waiting-player list is read from the countdown thread and changed on the server thread, which can cause errors during iteration. A countdown that has already been cancelled can still start the game once its scheduled server task runs. The countdown should start a game only if it is still active, and lobby state should stay consistent.

Right now `waitingPlayers` is a plain `ArrayList`, both as a static field and when `createLobbies` rebuilds it. The countdown runs on its own `countdownThread` and hands the final step to the server through `lobbyWorld.method_8503().execute(...)`. Player handling probably changes the list on the server thread while the countdown thread reads it, so iteration can throw a concurrent modification error or see a half-updated list. Switching to `CopyOnWriteArrayList` in both places is the simplest fix, because the list is small and read far more than it is written. Wrapping every access in `synchronized` would mean touching every call site. The `new ArrayList<>(waitingPlayers)` snapshot stays as it is.

The second problem is timing. A countdown can be cancelled after the thread has queued its server task but before that task runs, and the task still starts the game. I'll check `countdownActive` at the top of the queued task and return if it is false. Whether `countdownActive` needs to be volatile, and whether the cancel paths in other code clear it, still needs a look. A test should cancel the countdown between the queuing and the run and confirm that no game starts.